Several job tests each have their own way of getting the GoogleMap behind a screen's map fragment. RouteJobTest has a private helper for it. AttendanceJobTest copies the same getMapAsync-then-settle block twice, with an anonymous callback. TrackingJobTest writes it out again with a lambda. Each copy holds the map in a one-element array and calls TestSupport.settle(). I want one shared way to fetch a screen's map in these tests, so they all read it the way the screens do and the boilerplate stays in one place as more map tests arrive.

In RouteJobTest today, a private static map(Fragment, int) finds the child fragment by id and casts it to SupportMapFragment. It calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array, then calls TestSupport.settle() and returns that slot. dropMap() and two test bodies use it, on R.id.mapFragmentDrop and R.id.mapFragment. AttendanceJobTest inlines the same sequence twice, and TrackingJobTest inlines it once on R.id.map. The mechanism is the same everywhere. Only the spelling of the callback and where the result ends up differ.

The duplication exists because TestSupport is the shared home for screen helpers like current(), but it has no map accessor. RouteJobTest's private helper was the natural thing to promote, but being private it could not be reused. So I'll add a public static map(Fragment screen, int id) to TestSupport with the same behaviour: a one-element array, getMapAsync with a lambda, settle(), return the slot. The javadoc will say it gets the map the way the screens do. I'll take the lambda form rather than the anonymous class, since TrackingJobTest already uses a lambda, so the test sources accept them. TestSupport will need imports for GoogleMap and SupportMapFragment.

In RouteJobTest I'll delete the private helper and point dropMap() and all three test call sites at TestSupport.map. That leaves OnMapReadyCallback and SupportMapFragment unused, so those imports go. GoogleMap stays, because dropMap() returns it and positions() still takes it. AttendanceJobTest and TrackingJobTest get the same treatment: their inline blocks collapse to a single call, got[0] and map[0] become plain locals, and their now-unused imports come out.

One edge case: if getMapAsync never calls back within settle(), the helper returns null, and the caller fails with a NullPointerException rather than a clear message. That was already true of every copy, so behaviour is unchanged. I'll keep it that way and not add an assertion inside the helper. The cast to SupportMapFragment likewise still throws if the id names some other fragment type.

No new tests are needed, since this is a refactor of test code. The existing assertions are what should pin it down. Marker positions on the drop and pickup maps, the request map holding the picked place, the attendance marker titles and empty-marker case, and the tracking markers, draggability and polyline count should all pass exactly as before with the shared helper.